When a user picks photos for a spool and taps Done, any photo that cannot be copied into the spool, for example because it was deleted from the device after it was picked, is still treated as added. The app reports success and moves on, even though no copy exists. Such photos should be left out, and the user should get the failure dialog instead of the success path, while the photos that did copy are still kept. Separately, if the screen waiting for the result is gone by the time the work finishes, the app should not crash.

Today the insert task replaces MyApplication.imageDetailsArrayList and then walks the picked beans. For each one with THUMBNAILSELECTION it runs an AsyncCompressTask and waits on it, which keeps the order. Inside that task the bean gets a timestamped IMAGE_NAME and ImageTools.saveCompressedBitmap is called. Its result is ignored because it returns nothing. The quantity is then set, the bean is written with insertOrUpdateImages and added to the shared list. onPostExecute always calls listenerReference.get().onSuccess("Completed"). The outcome is success whatever happened to the files, and it throws a NullPointerException if the weakly held listener has already been collected.

The cause is that saveCompressedBitmap has no way to report failure. I am changing ImageTools so that it, and the Facebook variant, return false and leave no partial copy when the image cannot be decoded or written. In this task I need to act on that result. When the save returns false, I return from doInBackground before the quantity, database and list steps, so the bean is neither stored nor collected. The finally block still runs System.gc. The loop in the outer task then goes on to the next image. I want that: one missing photo should not throw away copies that did succeed.

To carry the failure to the end I use a private boolean, saveFailed, on the outer task. I considered throwing from the inner task so that the wait surfaces an ExecutionException. The loop already treats that as "log and continue," though, so the failure would be swallowed in the same place it is today, and I would lose the distinction. A flag set by the inner task and read in onPostExecute is simpler. The outer loop probably waits with get(), and that should make the write visible to the reading thread, which I still want to confirm. Several failed images still produce a single report. In onPostExecute I first read the listener once and return if it is null, because there is no screen left to tell. Then I call onFailure with an IOException if saveFailed is set, and onSuccess("Completed") if it is not.

Other parts have to move with this. The ImagePickerActivity failure handler shows the out-of-memory dialog but never dismissed the loader, because this path never reached it before. It needs to dismiss the loader now. The Facebook preview compress task should return the save result and route a false result to its post listener's failure path. ImageTools also needs to tolerate a null ExifInterface, which is what a missing file produces. I am updating the class comment and the loop comments to say that a failed save leaves the bean out.

A test should pick three photos in an album, delete one of them before tapping Done, and then wait for the loader to close. It should assert that the failure dialog appears, that no next activity is started, and that the spool holds only the copies that succeeded. A matching Facebook test should delete the cached photo and check that nothing is uploaded or posted.